When a video call goes to the background, the floating window should show the peer's remote video. It should show it every time, including after an earlier call page was destroyed. When the call returns to the foreground, the page's own layout should take the peer's video back. Today the floating window's choice to show video depends on state that does not belong to the call being minimised.

FloatingService decides whether to build a TXCloudVideoView and call startRemoteView from two things: the intent's isjoin extra and the static TRTCMainActivity_OneByOneVideo.bEnableVideo. A static flag is shared by every instance of the call page. Once one page is destroyed or relaunched, its value probably no longer matches the call being minimised, so the window can come up with no peer video. I would rather read the call type from the intent itself and treat callType 0 or 2 as video. That ties the decision to the call that started the service, not to leftover global state. Whoever starts the service has to put callType into the intent, and that still needs a look.

In the existing relaunch test, I destroy the relaunched page and then open a fresh call with callType 0. The peer enters, and I clear the floating service so it is created anew. Then I pause, and the test asserts that the window's view is exactly the remote view registered for "peer". On resume, it asserts that the page's layout view for "peer" owns the stream again.